On the verification screen, a reply from the server that is not a plain number crashes the app. This happens for both the send-code request ("180") and the check-code request ("181"). Such a reply should instead show the usual failure message for that request.

When a response arrives, the handler looks at requestUrl. For "180" and "181" it passes resoult straight to Integer.parseInt and switches on the result. If the body is empty, has extra whitespace, or is an error page, parseInt throws NumberFormatException, and nothing here catches it, so the activity dies. I'll parse with NumberUtils.toInt from commons-lang3 and give it a default. This keeps the existing switch as it is, and it is shorter than wrapping each call in try/catch. For "180" the default is -3, which the new comment calls a failed send. For "181" the default is 0, which already shows "验证码错误或超时".

The build probably needs the commons-lang3 dependency added, so that needs checking. One more point: toInt does not trim, so " 1" falls back to the default rather than parsing. That is acceptable, but I'll note it. Tests should check that a non-numeric body and an empty body each produce the -3 or 0 message. They should also check that real numeric codes still hit their cases.